Users who still owe NDA or terms acceptance are sometimes not sent to those pages. The exemption for the NDA, terms, popup-frame and logout pages matches on the whole request URI. Text outside the page's own path can therefore grant the exemption. Only the requested page itself should decide it, and it should work the same in every page that has this check.

The block runs when terms are pending (needsTerms) or sessionService.needsNDA() is true. It sets isNDAValid if getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI includes the context path, any extra path info, and path parameters after a semicolon. Any of those parts can contain one of the strings, so a page that should redirect to NDA or terms can be treated as exempt. getServletPath() covers only the mapped resource, which is what the exemption is meant to test. I am keeping the indexOf substring matching and the list of pages the same so the change stays minimal.

The same block is copied into many page classes, so every copy has to change together. Otherwise pages will disagree about who gets redirected. For forwarded requests, getServletPath() reflects the forward target, so I need to check any flow that forwards into these pages. A test should check two things. A normal page whose URI carries one of the strings only in path info or a path parameter must still redirect. The real detail_nda.jsp and logout.jsp must stay reachable.